The age verification screen binding has six after-text-changed listener classes, one each for postal code, first name, city, address line 2, last name and address line 1. Each one casts its stored view model to AgeVerificationVM every time it forwards an edit. The casts add noise and probably trigger redundant-cast warnings that bury real problems. I want these listeners to call the view model directly without the cast. Text edits must still reach the same view model handlers as they do now.

Each listener implements TextViewBindingAdapter.AfterTextChanged and, in afterTextChanged, passes the Editable to one method on the view model: afterPostalCodeTextChanged, afterFirstNameTextChanged, afterCityTextChanged, afterAddress2TextChanged, afterLastNameTextChanged or afterAddress1TextChanged. Every call is written as ((AgeVerificationVM)value).method(arg0). If the value field in these nested classes is already declared as AgeVerificationVM, and I expect it probably is, the cast does nothing at runtime. It only adds clutter and a compiler or lint warning in six places.

I need to confirm the declared type of value in AfterTextChangedImpl through AfterTextChangedImpl5 before I drop the casts, along with whatever setter assigns it. If a class holds value as Object or some wider type, removing the cast would stop it compiling. In that case I would narrow the field and its setter rather than keep the cast. I am not changing where these listener instances are created or attached. I am also not changing the null handling around them. A listener whose value is null would fail the same way with or without the cast, so that edge case stays as it is. Other files changing alongside may touch the view model or binding declarations, and I will check that they still agree on the type.

This is a cleanup with no intended change in behaviour. A test should show that each of the six fields still routes its text changes to the matching view model method. A binding or UI test can type into each field and check that the right after-text-changed handler receives the Editable. The main thing to catch is a mix-up between the two address fields.